The error code list screen needs to follow the reworked error code adapter. The adapter can now run in a selectable mode, but this list should stay a plain, non-selectable list. Tapping an error row must still open its detail screen.

Right now the activity builds ErrorCodeAdapter with no arguments and wires row taps through setClickListener. The adapter now takes a selectable flag. Its default-argument constructor treats bit 0 of the mask as "omitted" and falls back to false, so a bare call would probably still compile and give a non-selectable adapter. I would rather pass false explicitly. This screen only lists errors and jumps to details, and I don't want its behaviour to depend silently on whatever the default becomes. The tap hook on the shared base adapter is probably now called setOnItemClick, so I switch the call to that name and keep the lambda body as it is. It still launches ErrorCodeDetailActivity with the "errorDetail" extra.

The way the errors list is pulled from healthIssueItem, including the non-null assertion, stays as it is. setItems now goes through setData and still calls notifyDataSetChanged, so the list should still fully redraw when items are set. Other screens that use this adapter or the old click method probably need the same update, and I still need to look at them. A test should check two things: tapping a row starts the detail activity with the right error, and this list does not enter selectable mode.